The select-payment-method-type screen in payments lets the user choose between adding a card and adding Bizum, but the presenter has no entry points for those choices or for the results that come back. Tapping the card option should start card tokenisation for the screen's context. Tapping Bizum should be tracked and should open the change-to-Bizum screen. When a card or Bizum is added, the screen should close and report the addition. When Bizum still needs authentication, the screen should close handing that authentication back. If the Bizum screen returns nothing, this screen should stay open. The presenter's error-handling dependency type also needs to match the one the dependencies now provide.

SelectPaymentMethodTypePresenter currently has startTokenAuthForCard. It pulls the analytics tracker and an error handler from dependencies, tracks a ClickEvent2 for PaymentMethodType.CARD before any branch, and then works on the context when that context is an Order. Nothing handles the Bizum option, and nothing receives the outcome of the add-card or change-to-Bizum flows. The fragment is gaining an addPaymentLauncher. When that launcher gets a successful result, it reads a PaymentMethod from "extra.PAYMENT_METHOD_RESULT" and calls presenter.onCreditCardChanged. It is also gaining launchChangeToBizum(context). Those calls need presenter methods on the other end. The error-handler local is typed ErrorPresenter, but dependencies.errorPresenter is now a ThrowableManager, so I retype the local and swap the import. I keep the variable name so the rest of the method is untouched.

I add four methods. onAddCreditCardOptionClicked delegates to startTokenAuthForCard, which already tracks the card click, so the card option is not tracked twice. onAddBizumOptionClicked tracks a ClickEvent2 with PaymentMethodType.BIZUM and then asks the view to launch change-to-Bizum for the context. onCreditCardChanged ends the screen with ChangePaymentMethodResult.Added(PaymentMethodAdditionResult.Success.INSTANCE). It ignores the PaymentMethod it receives, because the caller only needs to know an addition happened. onPaymentFlowResult takes an Object. For ChangeToBizumResult.AuthenticationRequired it finishes with that result's authentication context, and for ChangeToBizumResult.Success it finishes with the same Added result. Any other value, including null, leaves the screen open.

The view is held as SelectPaymentMethodTypeView, and finishWithResult, finishWithAuthentication and launchChangeToBizum live on SelectPaymentMethodTypeFragment. One option is to widen the view interface. A Kotlin extension file with finishWithAuthentication and finishWithResult on the view is being added for Kotlin callers, and it casts to the fragment too. From Java I cast to the fragment directly, which is consistent with that approach and avoids touching the interface contract. The view is always that fragment, so the cast holds. If the screen ever gets another view implementation, the cast would fail, and that is worth keeping in mind.

On edge cases, the three new methods that use the view check it for null before using it, so results arriving after detach are dropped quietly. In the Bizum path the click is tracked before the null check, so it is logged even when the view is gone. This mirrors the card path, where the click is tracked before any branch. Because the fragment's launcher only forwards results that pass the success check and contain a PaymentMethod extra, onCreditCardChanged is never called for a cancelled add-card flow.

Tests should cover these cases. A Bizum click tracks BIZUM and calls launchChangeToBizum with the presenter's context. A card click tracks CARD exactly once. onCreditCardChanged and a Success Bizum result both finish with Added(Success). AuthenticationRequired finishes with its authentication context, not with a result. A null or unrelated result, and a detached view, produce no finish call.